The store address test cannot cover filling in a new address from a phone contact. The contacts button opens another app's picker, and the shared helper that fetches the next opened screen insists on one of our own activity classes. Tests need to accept any opened screen.

Right now `StoreScreens.next` waits via `TestDevice.runUntil` for the activity's next started intent and asserts that one exists. It then always compares `next.getComponent().getClassName()` with the given type's name. A contact pick is an implicit `Intent.ACTION_PICK` aimed at the system contacts app, so no class of ours can be passed. Its component is probably null anyway, which would make the comparison throw. I'll let `type` be null to mean "any screen, e.g. another app's" and skip the class check in that case. The "opened nothing" assertion stays for every call, and the mismatch message stays as it is when a type is given. I'm choosing this over a separate helper because every caller keeps the same waiting and not-null behaviour.

The address test then taps `iv_contacts` and calls `next(edit, null)`. It checks that the action is `ACTION_PICK`, feeds back a contacts data URI through `receiveResult`, and verifies that name and phone land in `et_name` and `et_tel`. For that it needs the `READ_CONTACTS` permission granted and a fake `PhoneBook` provider registered under `ContactsContract.AUTHORITY`.